The filter key type for the assigned-to-me filters no longer matches what its callers expect. The view model matches on tag and smart-view keys by different names and reads the ids under more specific names. The filter contract now asks for the identifier through a function rather than a property. The key type needs to line up with both so the filters screen builds and navigates again.

Right now FilterKey has two cases, ForTag and ForSmartView, and each holds a field just called id. It meets Filter by overriding a key property. That property gives the i0_2.c form of the tag id for tags and the label for smart views. The filters view model now matches on FilterKey.TagKey and FilterKey.SmartViewKey and reads filter.tagId and filter.smartViewId, so the sealed class has to use those names. The Filter interface probably now declares filterId() as a function in place of the key property. I still need to check that.

I'm keeping the mapping the same: tags go through i0_2.c, smart views use their label. That is also the form the prompt filter in TagRepository builds for its keys, so the two stay in step. The override stays final and the when stays exhaustive over the sealed class, so there is no else branch. I should look for other callers of key, ForTag or ForSmartView. A test should check that filterId() returns i0_2.c(tagId) for a tag key and the label for a smart-view key.